PaymentActivity, like several other screens, relies on a set of in-project helper types in the `unnamed` package for its base class, edge-to-edge setup, inset handling and colour lookup. It also reads system-bar insets through an internal `impl` field with a bare magic number 7. This is hard to read and brittle, and it ties the screen to helpers that nobody wants to maintain. The screen should use the standard AndroidX activity and core APIs for these things. It should look and behave the same: drawn edge to edge, root view padded by system-bar insets, status bar blue.

Today PaymentActivity extends `unnamed.BaseActivity`. In onCreate it calls `ActivityThemeHelper.enableEdgeToEdge`, then registers `applyWindowInsets` through `ViewInsetsHelper`, and sets the status bar colour with `ColorHelper.getColor`. There is also a leftover `WeakHashMap tags = ViewTagStore.tags;` local that is never used. `applyWindowInsets` reaches into `insets.impl.getInsets(7)`, where 7 is an unexplained type mask. The other screens moving with this one read it as the system bars. Every one of these helpers has a direct AndroidX counterpart, and the sibling activities (CourseActivity, PaymentMoneyActivity, ProfileUpdateActivity) are being moved the same way, so this screen should follow suit.

I'll extend AppCompatActivity and use `EdgeToEdge.enable`, `ViewCompat.setOnApplyWindowInsetsListener`, and `ContextCompat.getColor`. In the listener I'll call the public `WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars())` instead of touching an internal field. I'm choosing the public Type constant over the literal 7 so the intent is readable and doesn't depend on internal bit values. The `androidx.core.graphics.Insets` fields are left/top/right/bottom, the same names the current code already uses, so the setPadding call stays as is. The unused ViewTagStore line and the WeakHashMap import go away. The listener keeps its static method-reference shape and still returns the insets unconsumed.

One thing to check is whether BaseActivity supplied any behaviour beyond AppCompatActivity that this screen relied on. Another is whether the project's dependencies already include androidx.activity and core. I'll also look at whether the `unnamed` helpers become unused once every screen is converted. To test it, I'd verify on a device that the root view `main` gets top and bottom padding matching the status and navigation bars, and that the status bar is still blue.